Our Robolectric job tests reach buttons, tabs and rows by their resource IDs: the bottom navigation items, the search entry, the detail page's category label and announcer row, and similar controls. The tests then break whenever a layout is reorganised or an ID is renamed, even though the user sees and does exactly the same thing. The tests should instead drive the app through the labels a user actually sees, such as "发现", "搜索", "玄幻" or "播音：林远". They should fail only when the visible behaviour changes, not when the view hierarchy underneath it is rearranged.

Today each job test picks a view with findViewById and passes it to click, which performs the click and returns whatever activity comes up. The label tests use R.id.text_lable for the category on the book detail page, R.id.find_layout for the Discover tab, R.id.searchLayout for search and R.id.linear_author for the announcer row. The browse, listen, purchase and library tests do the same for collect_layout, my_layout, keep_listen, linear_limited_time, settingLayout and others. All of these are layout details. The home feed's entry row is already being reordered ("免费|完结|女生|男生|电台"), which is the kind of rework that breaks ID-based taps.

I'll replace those taps with a click by visible text in the shared AppTestBase, clickText. It searches a root, either an activity or a view, for the view that shows the given text and clicks it in the same way as before, returning the resulting activity. I'm keeping the few ID lookups that only serve assertions or dig into third-party widgets, like the SlidingTabLayout title view and the ViewPager index. Those aren't navigation, and rewriting them wouldn't make the tests describe the user any better.

The main risk is ambiguity, because the same word can appear several times on one screen. "下载" may show up outside the chapter tab's download entry, and "已购买" and "收听历史" sit on the bookshelf next to other content. For those I'll scope the search to a subtree: R.id.downLoad for the download entry and R.id.swipe_refresh for the shelf rows. "更多" is searched inside the "最近更新" row rather than across the whole feed. The helper should match the visible label and click the tappable ancestor, since the text usually sits in a TextView inside a clickable layout. Some targets, such as "分享" for the share icon and possibly "搜索", may be icons. Whether the helper needs to match content descriptions as well as text still needs a look.

The existing assertions stay the checks. The category label must open LableActivity titled "玄幻", and the announcer row must open RecommendSearchActivity showing that announcer's books but not "午夜侦探社". Discover must land on the expected tab, and search must show the server's hot words. If a label matches nothing, or is ambiguous in an unscoped search, the helper should fail loudly so a mis-scoped tap never passes silently.